The input settings panel is full of bare numbers that carry meaning only if you already know the layout. Array indexes pick the USB, PS/2 or COM1 mouse device and the PS/2 or Microsoft protocol. Server-type checks compare against 0, 1 or 3, and error dialogs pass a literal 0 as the message type. This makes the selection and reset logic hard to read and easy to break when buttons are reordered or server types change. I want every one of these numbers replaced by a meaningful name, with exactly the same behaviour and dialogs as today.

Right now the panel builds its mouse device and protocol radio buttons into arrays and refers to them by position. Index 0 of the device array is the USB entry, which is disabled by default and also the initial deviceString. Index 1 is the PS/2 device and index 2 is COM1. In the protocol array, index 0 is PS/2 and index 1 is Microsoft. The protocol listener selects device 1 when protocol 0 is on and device 2 otherwise. The device listener does the reverse mapping and keeps USB on if the user tries to clear a device while it is selected. None of that is visible from the code itself; you have to hold the button order in your head.

Server types have the same problem. getServerType() is compared with 3 to decide whether the accelerated server's keymap column (keymapArray[index][1]) is used. It is also compared with 3 to decide whether Emulate3Button is toggled on reset. The save path temporarily forces the type to 0 while copying the xmodmap file, then writes xservrc only when the previous type was 0 or 1. The dialog calls pass 0 as the last argument to showOkDialog, which is the Swing error message type written as a raw int.

The fix is to name each of these values. For the arrays I'll use panel-level constants: USB_DEVICE, PS2_DEVICE, COM1_DEVICE, PS2_PROTOCOL and MS_PROTOCOL. For server types I'll use XSetup.XFVGA16, XSetup.XFSVGA and XSetup.ACCELX, so every panel shares one definition instead of each defining its own. For dialog types I'll use JOptionPane.ERROR_MESSAGE directly, which means importing JOptionPane here. An enum would be cleaner for server types, but setServerType and getServerType take and return int, and other panels and XservrcFile.writeXservrc pass the value around as an int. Int constants keep all of those call sites compiling without a wider redesign.

The one real risk is getting a value wrong. Each constant has to equal the literal it replaces: USB_DEVICE and PS2_PROTOCOL are 0, PS2_DEVICE and MS_PROTOCOL are 1, and COM1_DEVICE is 2. XFVGA16 is 0, XFSVGA is 1 and ACCELX is 3. JOptionPane.ERROR_MESSAGE is 0 in Swing, so the dialogs look the same. Where the XSetup constants are declared, and that they match these numbers, still needs a look. I'll also keep the reset path unchanged apart from naming: it sets the protocol from the "ProtocolName1" string and the device from the PS/2 entry. The constructor sets this.protocolString from a local array that shadows the field; I'm only renaming the index there, not untangling that.

The same sweep has to reach the other panels that repeat these patterns. The video panel uses literal server types, the video and monitor panels use literal dialog and option codes, and the ini writer passes 0 to showOkDialog. They get the same JOptionPane and XSetup constants. In the video panel's key adapter, the static VK_ constants are read through an instance, and that should be switched to KeyEvent.

Since behaviour must not change, tests should check that on a fresh panel the PS/2 protocol button is selected and the USB device button is disabled. Choosing the Microsoft protocol should select COM1, and choosing the PS/2 device should re-select the PS/2 protocol. With the server type set to the accelerated value, keyboard selection should read column 1 of keymapArray. A check that each new constant equals its old literal would catch any numbering slip cheaply.